The install event logger casts the values it logs to InstallProgress and InstallState. Install flows now emit the session library's Progress type and SessionState values. Because the cast throws when the emitted type does not match, logging any install event breaks. The logger should accept the types that are actually emitted.

InstallEventLogger implements CollectState and switches on an index. Case 0 logs the object as install progress, casting it to InstallProgress. Every other case logs it as install state, casting it to InstallState. The comment in the method already warns that the cast throws on a mismatch. The new intent-based UriInstallSession carries a ru.welsatia.ackpine.session.Progress and starts from a SessionState, and observers are handed SessionState. So what reaches this collector is probably those types, and the old casts would fail the first time an event arrives.

The smallest fix is to change the two casts: Progress for case 0, which needs an import, and SessionState for the default branch, which lives in the same package. I keep the cast instead of dropping it so that a wrong emission still fails loudly, as the comment intends. I still need to check whether anything else still emits or references InstallProgress or InstallState. A test should collect one Progress and one SessionState through the logger and confirm that neither throws.